The singleton composable lambdas in the home visuals object have opaque numeric names like lambda_1718650408. That makes call sites unreadable and hard to maintain. They should have descriptive names that say what each lambda renders. The naming should match the other ComposableSingletons objects across the UI.

ComposableSingletonsHomeVisualsKt holds two shared lambdas. One draws the decorative avatar Icon, padded by RepikaSpacing.lg and sized to RepikaSize.icon. The other emits nothing. Their names, lambda_1718650408 and lambda_1264380584, tell a reader nothing about what they render, and their origin is unclear. I'm renaming them avatarIcon and emptyContent. emptyContent is also the name used for the no-op lambdas in the home screen and navigation singletons, so the naming stays consistent. While I'm in the avatar lambda, I'll change Modifier.Companion to plain Modifier. It's the same object, so behaviour doesn't change.

The names are internal, so every reference in the module has to move with them. I still need to search for uses of the old identifiers in the home visuals callers. The padding order matters and must stay as it is: padding before size, which the doc comment relies on. A test can pin the avatar's total width at RepikaSize.icon plus twice RepikaSpacing.lg, and check that emptyContent still composes nothing.